The text wrapping routine in TextWrapper collects its output in a local vector called `lines2`. The name is misleading. The vector holds individual text segments, and each one carries its own x offset, style, link value and item index. It does not hold whole lines, and the "2" suggests a second list that does not exist. This makes the ellipsis-trimming logic on the last line hard to follow. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In the wrapping method, every piece of laid-out text becomes a TextSegment and is appended to `lines2`, and the method returns that vector. The ellipsis handling on a limited last line also works on it. When `isLastLine` is set, there is at least one entry, `ellipsisWidth` is positive and `pos < len`, it removes trailing entries whose `x` plus `ellipsisWidth` exceeds `lineWidth`. It keeps at least one entry, then shortens the last one so the ellipsis fits. All of this reads oddly when the collection is called `lines2`, because the code is clearly removing segments rather than lines. A reader also has to check whether some other lines vector exists.

I plan to rename the local to `segments`, since it is what the loop already treats it as, and keep everything else the same. I considered introducing a separate lines structure, but that would change the return shape that callers depend on. A plain rename of a method-local variable cannot change behaviour. The remaining work is to update every use: the declaration, the size and lastElement checks in the trimming loop, the removeElementAt call, both addElement calls (the ellipsis segment and the regular segment), and the return statement. If any reference is missed, the compiler flags it, because the old name will no longer resolve.

No callers change, since the variable is local and the returned Vector is the same object type. Existing tests of wrapping and ellipsis truncation should pass unchanged. At most I would confirm that a last-line truncation case still yields the same segment list.